The interactor base class now offers flow collection as an extension on the flow itself, not as a helper that takes the flow as an argument. DortaVexInteractor still calls the old form, so it needs updating to compile and to match the other interactors.

Today DortaVexInteractor has two handlers that call collectSafeForeground with a flow as the first argument. DortaVexReportChangeHandler passes params.dailyEarningReportStream and forwards each report to reducer.setDailyReport. EarningsClickHandler passes presenter.onEarningClicks(), splits each key on "/", and calls listener.onEarningClicked. The shared base is changing so that collectSafeForeground is called on the flow as a receiver. Sibling interactors such as WeekdaysInteractor and WeeklySummaryInteractor are being moved to that form, and WeekdaysInteractor also renames its base constructor arguments.

I only change the call shape here. Each handler calls collectSafeForeground on its flow and keeps the same lambda body, so what it does with each item stays the same. I still need to check DortaVexInteractor's own constructor call to the base class. If it uses the renamed named arguments, such as presenter or stateStore, it will break the same way WeekdaysInteractor's did. There is no new logic to test. Compiling the file and running the existing interactor tests should be enough, as long as they confirm reports still reach the reducer and clicks still reach the listener with the correct uuid and date.